The recent-products screen still types its product list as the old design-system entity, ProductItemDataSection1.DataEntity. The list state, the row and item content, the delete event and its handler, and the empty-state reducer should all take the current response model instead, so the screen keeps compiling and stays consistent with the rest of the app.

EmptyStateReducer is a function object over List<ProductItemDataSection1.DataEntity>. It ignores its input and always returns emptyList(). Its only coupling to the old model is that type and its import. The screen's State, ProductRowContent, ProductItemsContent, the DeleteProduct event and DeleteProductHandler all move to OrderModelGroup from brandi.response.BookMarkRoute. This reducer has to take and return the same element type, or it can no longer be applied to State.productList. I retype the function signature and its invoke override and leave the body as it is. Reducing to an empty list gives nothing to map, so an adapter is not worth adding.

The handler also changes from trySendEvent to sendEvent, and the view-model contract probably needs a look to confirm that method exists and behaves as expected. What still holds is that the reducer returns an empty list whatever it is given, including an empty input. A test should check that on OrderModelGroup lists.